When the activity stack is collapsed down to one MainViewActivity, every other MainViewActivity instance is dropped from the stack but never finished. Those instances linger as live, untracked activities. Every MainViewActivity except the lowest one should be properly finished, so only the kept one survives.

Right now the loop walks the stack from the top down. Each MainViewActivity it meets is handed to popWithoutFinish, and the reference is overwritten, so only the last one seen, the lowest in the stack, is kept and pushed back. The instances above it leave the stack but are never finished. They stay alive outside the manager's tracking, which probably leaks them and may leave stray screens in the task. Finishing all of them up front would also finish the one we keep. Since the loop only learns which one is lowest once it ends, the simplest fix is this: when a new MainViewActivity turns up, finish the one held from the previous match before replacing it. The kept instance is never finished. A single instance, or none at all, behaves as before.

The sibling stack manager with the same loop needs the same fix. The comments in both must now say that every MainViewActivity except the lowest is finished. A test should stack several MainViewActivity instances between other activities and check three things: only the lowest remains and is not finished, every higher instance is finished, and the non-main activities are still handled the same way.